Two test classes each carry their own private helper that walks a view tree looking for a view by its text, and the two copies have already drifted apart. The one in FeedBackActivityTest matches hidden views too and compares strings after toString, while PhotoSlimTest's copy only matches visible views. The test suite needs one shared lookup that behaves the same way for every test and that any new test can reuse.

FeedBackActivityTest has a private findByText that returns the first TextView, anywhere in the tree, whose text converted with toString equals the target. It descends into ViewGroups and never checks visibility. PhotoSlimTest has a private find that does the same walk but only accepts a view that is VISIBLE, and it compares using contentEquals on the CharSequence. Because of that mismatch, a dialog with a hidden TextView holding the same label could make FeedBackActivityTest click the wrong view, while PhotoSlimTest would skip it. The stricter copy is the one that fits a test standing in for a user tap.

I'll move that stricter version into AppRun as a public static find, with a short doc comment, because both tests already use the AppRun rule and it already holds similar view helpers such as texts. Then I'll drop both private copies and call AppRun.find directly. In FeedBackActivityTest the "commit now" button and the dialog OK button switch to AppRun.find. PhotoSlimTest's tap keeps its own logic of climbing up to a parent that has a click listener, and only the lookup moves. The ViewGroup imports in both tests, and the TextView import in PhotoSlimTest, that the private helpers needed become unused and should go.

A subtle point: for FeedBackActivityTest, the visibility check could turn a hit into null if a button is drawn as not visible at that moment. The dialog buttons should be visible when clicked, but I'll run both tests to make sure they still pass.